The indicators read bars through a field named chart_2, an unclear name that hides the fact that it is simply the chart the indicator is attached to. Every indicator should refer to its chart by the plain name chart, with no change in behaviour.

IndSMA checks chart_2 for null in draw() before calling drawDefault. In its calculation loop it sums chart_2.getBar(i + j).priceWithType(price_type) over the period. It breaks out once i + j reaches end_bar_index, and it divides by the count actually summed. The name chart_2 suggests a second chart, but it is the only chart these indicators use. That makes the code harder to read. The rename is purely mechanical. The null guard, the loop bounds and the averaging stay exactly as they are.

The field is probably declared on the Indicator base class, so the declaration and every subclass have to move together. That includes IndAMA, IndIchimoku, IndFractal, the IndicatorExternal subclasses and others I still need to check. A leftover reference to chart_2 would simply fail to compile. Keeping an alias for both names would only prolong the confusion. Existing indicator tests should keep passing with the same values. It is also worth pinning down that draw returns early when no chart is attached.